An account registered with a phone number has no way to recover a forgotten password. The "forgot password" link on the password screen always leads to the email form, which does nothing for someone who signed in with a number. This is issue 24, point 1. For a phone account, that link should first confirm the number: a carrier check, or an SMS code when the carrier check is not possible. It should then lead to the usual reset screen. After the reset, the user returns to the login screen and signs in with the new password.

Today the forgot-password activity always hosts ForgotPasswordFragment, so any forgot-password flow ends on an email form. The app already has a phone check, ValidatePhoneNumberFragment, which takes an AuthType. Reusing it with AuthType.FORGOT_PASSWORD inside the same activity seems better than building a separate phone reset activity. That way the existing result chain stays as it is. The reset screen finishes, the forgot screen gets RESULT_OK and finishes, and the login screen opens, exactly as in the email test above. I'll add an intent for the forgot screen that carries a VIA_PHONE boolean extra. The activity picks the phone fragment when the extra is set and otherwise keeps the current form, so the email path is unchanged.

Other code has to follow. The password screen's forgot link needs to send the phone intent when the login used a number, and ValidatePhoneNumberFragment has to open ResetPasswordActivity in the FORGOT_PASSWORD case. I still need to check how that fragment decides between the carrier check and the SMS code, and how it normalises the number. The user types "+1 650-253-0000" at login and "6502530000" on the phone step, while the account is stored as "+16502530000". The carrier subscriber is keyed by the bare ten digits. All three forms must resolve to the same account.

A new test in ResetPasswordTest should pin down the whole path:
- Seed a phone user and a carrier subscriber record under AccountHandler.CARRIER_SUBSCRIBER.
- Log in with the formatted number, follow the forgot link, and enter the number in editTextPhone.
- Expect the reset screen directly, without an SMS step.
- Set "new-secret" twice and check that the forgot screen finishes and the login screen starts.
- Sign in with the new password and land at home. This shows the old password was really replaced.